Saving an edited image from the save dialog always shows "Image Saved Successfully.", even when nothing is written. If the app's folder under Pictures can't be created, or writing the JPEG fails for any other reason, the error is only printed to the log and the user is told the save worked. Users then go looking for a picture that doesn't exist. The success message should appear only when the file was actually written. Otherwise an error toast should say "Image could not be saved." This applies to both the edit screen and the shirt screen.

Right now saveMyImageDirectly builds Pictures/<app_name>, writes IMG-<timestamp>.jpg with a plain FileOutputStream, and then inserts a MediaStore row. It wraps all of that in a try/catch that prints the exception and swallows it. The method returns void, so the savePic click handler can't tell success from failure, and it shows the info toast no matter what. There's a second problem in the same path: if compress or flush throws, the stream is never closed, because close() only runs on the happy path.

I'll make the method return a boolean and let the caller choose between Toasty.info and Toasty.error. I'll set the flag right after the file write finishes, not at the end of the try block. The file on disk is what the user cares about. A MediaStore insert that the resolver refuses shouldn't turn a real file into a reported failure, so that case stays printed only, and I'll say so in the doc comment. Switching to try-with-resources closes the stream even when compress fails, and an exception anywhere before the flag is set leaves it false. displayInterstitialAd still runs after either toast. ShirtActivity.saveMyImage has the same shape and the same caller pattern, so it gets the identical treatment to keep the two screens consistent.

A test should force a write failure. Putting a regular file where the Pictures/<app_name> directory should be works. The exists() check then passes, the directory is never created, and opening the output stream throws. After clicking save and then savePic, the test should assert the toast reads "Image could not be saved." and that the content resolver recorded no insert statements. That second check proves nothing half-registered slips through. The same test belongs in both activity test classes, and the shirt test needs an Environment import.